The user screen still reads the current user through the old getter-style call on ExtraDataService, and that call no longer matches how the data service exposes the user. Other code in the project now reads and assigns `ExtraDataService.user` as a property. This fragment needs to read the user the same way, so it builds again and keeps showing the first name, last name, nickname and email.

Right now UserFragment calls ExtraDataService.getUser() in five places. loadUserUI() fills the four ExtraEditText fields (first name, last name, nickname, email), calling the getter once per field. The BroadcastReceiver mUserUpdateListener reloads the UI by calling it again. It reads the data service rather than the intent, so the broadcast only signals that something changed. Elsewhere in the project, user access has become property-style, for example `ExtraDataService.user = user`, `ExtraDataService.user.copy(...)`, `sharedPrefs.loggedInUserId`, and `radioStateListener = ...`. So the explicit getter call here is inconsistent at best, and probably no longer compiles. I'll switch to `ExtraDataService.user`. I won't add a wrapper or keep a getUser() shim; the rest of the code has already moved to the property, and one access style is cleaner.

Behaviour should stay the same. It's the same object, still read fresh on every broadcast, so an update written through `user.copy(...)` shows up when the "user-updated" notification arrives. Some UserDb fields were renamed in the copy calls elsewhere, such as creditsCurrent and avatarShopItemId. The fields used here (firstName, lastName, nickname, email) don't appear in those copy calls, so I still need to check they weren't renamed too. A test should load a user into ExtraDataService, show the fragment, and check the four fields. It should then replace the user, send "user-updated", and check that the UI reflects the new values.